The configuration classes still cast whatever comes back from the IoC registry lookup and from reading a configuration. The compiler now flags these casts as redundant, so they add warning noise and clutter to every configuration class. I want them cleaned up so the code compiles cleanly and reads simply, with no change in behavior.

In NetpaAlertasItemsDividasConfiguration, getInstance casts the result of DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class) to IConfigurations. It then casts the result of readConfiguration(NetpaAlertasItemsDividasConfiguration.class) to the class itself. saveConfiguration repeats the first cast. These casts appear to be redundant now, which suggests both getImplementation and readConfiguration return a type parameterised by the Class argument they receive. I should confirm those signatures before dropping the casts. If either method still returns Object, removing the cast will not compile.

I'm only deleting the casts. I'm not adding local suppress-warnings annotations, because those would hide the noise without simplifying anything. Runtime behavior stays the same: the lazy null check and the caching of the written configuration do not change. The same boilerplate appears in CSDConfiguration, CSEConfiguration, CSPConfiguration, CSSConfiguration, CVPConfiguration, CXAConfiguration, FUCConfiguration and probably other configuration classes, so I'm cleaning them all together. A test should show that getInstance returns the persisted configuration and that saveConfiguration updates the cached instance.